The found-page adapters and item binders use a mix of helper classes for the same jobs. Item binding has several base classes, double-tap protection on click listeners has several, and there are two separate loggers. The weekly super-story binder is one of the affected files. It should switch to the shared multitype ItemViewBinder, the common single-click listener and the common logger, matching the sibling adapters. Nothing in its behaviour should change.

WeekSuperStoryItemViewBinder currently extends an ItemViewBinder from the unnamed package. Its like icon uses BaseClickListener, with the body in onViewClick, and the praise callback logs "showNewGuideCommentView()" through Logger2. It already imports Logger as well. The sibling files are being moved to me.drakeet.multitype.ItemViewBinder, SingleClickListener and Logger. Keeping this binder on the old types would leave duplicate helpers around that cannot be deleted. So the work here is to swap the imports, change the listener's base class and route the log call to Logger.log. The login redirect, the like toggle, the cancelId fallback to 0 and the EventReporter.onMediaLike call only when action is 1 all stay as they are.

The risky point is the override name. The sibling files override different names on SingleClickListener: onViewClick, onSafeClick and onItemClick. If SingleClickListener does not declare onViewClick, the @Override annotation means this anonymous class will not compile. I still need to check its abstract method and whether the multitype ItemViewBinder's callback names match the ones this binder overrides. A test should confirm that a tap while logged out opens login and sends nothing. It should also confirm that rapid repeat taps still send only one praise request.